When I delete selected collected positions, the screen restarts and reloads the list right away, before the service has answered. The result toasts and the reload come too early. The screen should wait for all the delete replies, report each one, then refresh the list.

Right now `DeleteClickListener` sends the deletes, removes the selected items from the adapter, and then at once starts a new `CollectPositionActivity` and finishes the current one. The replies come back later through the result handling in `CollectPositionActivity`, which shows "成功删除…" or "删除…失败！" for the entry at `count`. By then the screen is already gone. So the refetch can run before the service has applied the deletes, and the per-item feedback lands on a finished activity.

I'll move the restart into the reply branch. Once the success or failure toast is shown and `count` is 0, which is probably the last outstanding reply, I start a new `CollectPositionActivity` and call `finish()`. A failed delete still counts toward that, so the screen refreshes either way. The restart and its `Intent` import come out of `DeleteClickListener`, and its comment should point to the new place. One risk remains: if a reply never arrives, the screen never refreshes. The test should check that the screen is not finishing right after the delete click, and that it is finishing, with a new instance opened, after the success toast.